The right-hand avatar load on the common typeface screen calls Glide through short, unclear one-letter methods instead of the standard RequestBuilder names. It should use the readable Glide API like the rest of the avatar code, with the default drawable still shown first and the rounded transform still applied.

When myPhoto is non-empty, the activity builds a request with GlideUtils.setImageViewByUrl, calls b(def) and a(new AvaRectTransformer()) on it, and loads the result into typeface_message_chat_avatar_right. The other avatar adapters are moving from c(drawable), a(transformer) and a(imageView) to error, transform and into. Those calls probably no longer resolve against RequestBuilder, so this call site has to follow. The open question is what b means here. Since c maps to error in the other adapters, I read b as placeholder, and I keep that meaning rather than switching this call to error the way the adapters do.

I leave the two RequestBuilder casts and the into call as they are, so the chain differs only in method names. The empty-photo branch, which loads the generated default drawable directly, stays unchanged. Other call sites that use these unclear names, including ones outside the other adapters, still need a look. A test should pin down three things. With a valid URL, the right avatar shows def while the image loads. The loaded image gets AvaRectTransformer. With an empty myPhoto, the else path still runs.